The toolbar title content in the components package is hard to read and maintain. It is typed as an untyped two-argument callback that casts its arguments. It calls the text composable through a long positional argument list with unclear names like w_2, d_2, z() and N(), and magic values like TextAlignment(3). Nobody can easily tell what the title looks like or safely change it. It should read as ordinary Compose code on the real Composer, Modifier, Text and TextAlign types. It must keep today's behaviour: a centered, single-line title in the toolbarTitle type scale that skips recomposition exactly as it does now.

Today HammerToolbarTitle extends Lambda<Any>(2) and implements CheckedChangeCallback. Its invoke takes two Any? arguments, casts the first to d_2 as the composer and the second to an Int of changed flags, and always returns Unit. When (i and 11) != 2 or composer.z() is false, it calls w_2.b. The positional arguments are the title, EmptyModifier.instance, TextAlignment(3), a 1 in what I read as the maxLines slot, the TypeScale.toolbarTitle style resolved through the composer, the composer, and three trailing int masks. Otherwise it calls composer.N(). Almost none of this says what it means, which is the problem.

I will type the class as (Composer, Int) -> Unit on Lambda<Unit>(2). The invoke will take the composer and flags directly and keep the same skip test, read as composer.skipping, with skipToGroupEnd in the else branch. The rendering goes into a private @Composable content lambda that calls Text with named arguments: the title, plain Modifier, TextAlign.Center, maxLines = 1, and the toolbarTitle style resolved through currentComposer. I invoke it through composableLambdaInstance with a fixed key. I considered keeping the hand-written call with the trailing masks, but named arguments let the Compose compiler own the defaults and masks, and the 56828 mask is not something I want to maintain by hand. The comment will now mention the line limit, because it was always set and should be visible.

The back-button content lambdas move the same way. HammerToolbarBack, HammerLogoToolbarContent and their click adapters become typed functions over Composer and IconButton. HammerPrimaryToolbar stops adjusting its first flag word itself and leaves both flag words to the compiler. A test should check that the title renders centered, clipped to one line, and in the toolbarTitle style. It should also check that an unchanged title under skipping flags does not re-emit.